When more than one cup competition is saved, the knockout stage mixes them together. A knockout round's fixture list, and the list of teams that have advanced, show entries from every cup instead of only the cup the user is viewing. For example, round 1 of cup 2 also lists cup 1's fixtures. Each cup's knockout round and advanced-team list should show only that cup's own data. Users can then run several cups side by side without the brackets bleeding into each other.

The group_promote table already stores a matchid on each row; the test data sets it next to round, groupNum, session and the two team names. The two readers ignore it, though. queryByRoundPromote selects on "round = ? and groupNum = ?" only. queryPromoteTeams selects on "groupNum = ?" only. Any cup whose rows share the same round and groupNum therefore leaks into the results. Since every cup's knockout starts at round 1 and numbers its groups the same way, that overlap is the normal case, not a rare one.

The fix is to give both methods a long matchid parameter and add "matchid = ?" to each selection, passing the value as a string the same way round and groupNum are passed. Filtering in SQL is cleaner than fetching every row and dropping the others in Java, because the column already exists and the query stays narrow. Changing the signatures is deliberate. It breaks every existing caller at compile time, so none of them can silently keep the unscoped behaviour. Those callers, probably the knockout screens and the adapters that build each round, still need a look so they pass the current cup's id. One thing to check: rows written before matchid was populated may hold null or a default value, and those rows will stop matching.

The test should store two cups with identical round 1 and groupNum 0 but different matchids and team names. It then asks for round 1, group 0, cup 2 and asserts that exactly one row comes back and that it is cup 2's fixture. A similar check for queryPromoteTeams would be worth adding.